The level-loading code and a few helpers in the Game class use names that hide what the values are. Parameters are called lz and c1. Header bytes are tilesetA, tilesetB, ruleCount and zoneRuleCount, although they hold the tile file id, the image id, the placement count and the count of cell-kind rule rows. Streams are stream2 and stream3, and a field named animSlots actually holds the number of tiles in the overlay image. Reading and changing the map and save-loading code is error-prone as a result. Rename these to match their meaning, with no change in behaviour.

The level loader reads a header byte by byte. The first two bytes are currently named tilesetA and tilesetB. Following where they go, tilesetA builds the "/_<hex>.til" path passed to loadTiles, and tilesetB builds the "/_<hex>.png" path for the image handed to TileMap. Calling them tilesId and imageId says exactly that. ruleCount controls how many unit placements are read from the level stream: each iteration reads a unit type index, and the fallback skips 3 * ruleCount bytes. So placementCount fits better. zoneRuleCount sizes tileRules as rows of three bytes. Those rows look like per-cell-kind tile rules, so cellKindCount is the name I'll use. I'll leave tileRules itself alone to keep this change small.

The field animSlots is computed as the image width divided by cellW, times the image height divided by half of cellH. That is the number of tiles in the image. Where it is used, it decides whether the current tile index is above the image's range (current > animSlots) and whether rules[0] should be written into tileMap with setCell. Nothing about it is animation. It bounds which indices belong to the overlay image, so overlayTileCount is accurate. Both comparisons keep their exact operators: current > overlayTileCount and rules[i] <= overlayTileCount. The i < 2 and current == 0 branches also stay as they are.

In the loader, stream2 and stream3 are reused twice. First they read the player save bytes, then the saved level bytes in `saved`. savedStream and savedIn cover both uses, since both are save data. The close calls at the end must use the new names with the same null checks. The loop variable readInt, which holds a unit type id read from the player save, becomes typeId. A later loop in the placement branch declares its own int typeId. I need to check that these are in separate scopes so there is no clash. The first sits inside the try/while inside the playerBytes block, and the second inside the for loop of the saved == null branch. They are sibling blocks, not nested, so that is fine in Java.

Parameter renames are purely local. The ResourceLoader parameter lz becomes loader in init, loadResources and the Game constructor. c1 in charWidth becomes c. For init I need to watch that the parameter does not shadow a field named loader in a way that changes meaning. The body calls this.setLoader(loader), then loader.getInt(...), and both should resolve to the parameter, the same as before. ResourceLoader.loadBytes is static, so it is unaffected. I'll check that no field named loader is read unqualified inside init. From what I can tell, none is.

I'm choosing renames over restructuring the loader into smaller methods. The stream variables are reassigned and shared across try blocks, and lastUnit is threaded through. Splitting the method risks changing which exceptions end which loops, and those loops rely on an exception to stop reading. The renames need no change to control flow. Because animSlots is a package-private field, I'll search the project for other references. If any exist elsewhere, the compiler will flag them.

For verification, behaviour must be identical, so the check is compiling plus loading a level both fresh and from a save. The tile map overlay should look the same, the player stats and children should restore correctly, and the character widths should be unchanged. A regression test should pin down the overlay tile threshold: an index equal to overlayTileCount is still written to tileMap, and one greater than it is overwritten only via the setTileIndex path.